The app lock triggers on every brief trip out of the app. A screen rotation or a quick system dialog puts the app in the background for a moment, and on return it asks for verification. Short interruptions like these should not lock the app. Only a real absence should.

In SecurityController, isLockRequired compares System.currentTimeMillis() minus backgroundTimeMillis against 0. That early return only fires if the clock has gone backwards, so in practice every return from the background goes on to the preference checks. The likely result is a lock prompt even after a rotation or a transient system dialog. The fix is a grace period. I'll introduce a named constant of 2000 ms on the class and compare the elapsed time against it. A named constant with a comment documents why the value exists, which a bare literal in the condition would not. A user-facing preference would be more than this needs for now.

The comparison is strictly less-than, so exactly 2000 ms or more still locks. A backwards clock change makes the difference negative, which still counts as within the grace period, the same as before. Tests should cover three cases with a controllable background timestamp: a return just under the threshold must not lock, one at or over it must reach the preference checks, and a negative difference must not lock. Other callers that set backgroundTimeMillis probably need a look to confirm it is recorded on the right lifecycle event.